Throughout the app, screens set and check the state of the shared empty/error view using bare numbers such as 1, 2, 4, 9 and 10. Nobody reading a call like `errorType = 9` can tell whether it means "no content", "error" or "hidden" without opening the view class. Comments end up repeating the numbers, and a mistyped value would fail silently. I want every screen that drives this view, including the topic list fragment, to say which state it means by name. Each screen must behave exactly as it does today.

Today the topic fragment drives `emptyLayout.errorType` with literals. It sets 2 while the first load runs, and 4 once a topic response arrives. It switches to 9 when the page comes back empty. On failure it uses 4 if the adapter already has items and 1 if it does not. The failure-handler comment also talks in raw numbers. Other screens do the same through `errorType`, `setErrorMessage`, `showError` and a `getErrorState()` comparison. Yet a few places already use `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_LOADING`. So the codebase mixes named and bare states for the same thing. That mix is the real problem: the numbers carry no meaning at the call site.

The fix is to use `EmptyLayout`'s own named states everywhere: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 4 HIDE_LAYOUT, 9 NO_CONTENT and 10 NO_COMMENT. I'm doing this rather than adding per-screen local constants or an enum wrapper. Local constants would just spread the duplication. An enum would force changes to the view's int-based API and to every caller in Java and Kotlin. The view class is the single owner of these values, so the names belong there.

This has to be a pure rename. Every constant must equal the literal it replaces; otherwise states shift silently. That matters most in the wallet screen. There, tab switching is blocked while the home fragment's view reports loading. Its `getErrorState()` comparison must still match what the fragment sets. The topic fragment needs an `EmptyLayout` import. I'll reword the failure-handler comment to use the names. The wallet comment that says "error state 2" also needs rewording. The same sweep has to reach every other screen that still passes bare numbers; a project-wide search for these call patterns needs a look. A test should pin each named constant to its old value. It should also confirm that the topic fragment still ends in the hidden, no-content or network-error state in the same cases as before.